The init-failure test for the Lanvilio call-screen module calls the module's error callback directly. It never exercises the real path where the engine's init fails and reports its code. The test should drive that real failure so it proves the message "初始化失败：7" reaches JavaScript from an actual engine init failure.

Right now the test calls js("init", "{}"), checks that one result was produced, then calls zy.onNativeError(7) and asserts lastResult() is "初始化失败：7". Calling the callback by hand skips the part that matters. It doesn't show that a failing engine init ever reaches the module. I'd rather make FarEnd fail for real. FarEnd.failInit(7) sets that up, then I call JavaInterface.getInstance().Init(app, new Handler(Looper.getMainLooper())) and idle() so the posted work runs on the Robolectric main looper. That way NativeInit hands its code through to the module the same way production does.

FarEnd is probably a static test double, so the failure flag would leak into other tests. I reset it with failInit(0) in a finally block so it is cleared even if Init throws. I need imports for Handler, Looper and JavaInterface. The assertion stays the same: the exact text "初始化失败：7" must be the last result.